The class j3_2 plays several roles: transport-stream PAT section reader, remote-call callback, billing product builder and encoder field descriptor builder. Today it implements, constructs and returns types under short, unclear names such as l7.b0_2, w40.m_2, l7.f0_2, d20.q_2, d80.c_2 and g80.e_2, and its overrides are called a, c and d. That makes it hard to read and keeps it out of step with callers that already use the real Media3, Play services, Play Billing and Firebase encoder types. It should name those library types and their method names directly, with no change in behaviour.

Right now j3_2 says it implements l7.b0_2, w40.m_2 and t50.q0_2. Its overrides are a, c and d. The constructor that sets d to 4 takes an l7.f0_2, and the PAT parsing path casts i to l7.f0_2 over and over and wraps new PMT readers in l7.c0_2. e() returns a d20.q_2, and f() builds a d80.c_2. Both signatures are hard to follow, but the parameter types are already spelled out in full: TimestampAdjuster, ExtractorOutput, TrackIdGenerator and ParsableByteArray. From those, l7.b0_2 is probably Media3's SectionPayloadReader with init and consume, and l7.f0_2 is probably TsExtractor. The override taking (y40.i_2, Any?) fits Play services' RemoteCall.accept.

Callers are already moving the same way. The purchase flow now takes a BillingClient and builds QueryProductDetailsParams from a list of j3_2 instances. If e() still returns an unclear type, that call site and this class disagree about what a product is. So I am pointing every reference at the library type: SectionPayloadReader, RemoteCall<y40.i_2, Any?>, TsExtractor, SectionReader, QueryProductDetailsParams.Product, FieldDescriptor, and the Protobuf annotation class as the map key. The overrides become init, consume and accept. t50.q0_2 and l7.e0_2, the PMT reader built per PID, stay as they are, because I have no clear library counterpart for them.

I am writing fully qualified names instead of adding imports or type aliases. This file already writes androidx.media3 types out in full in its signatures, so qualified names match the local style. They also avoid name clashes in a class that draws on four unrelated libraries. Type aliases would only put another layer of indirection over the unclear names, which is the thing I am trying to remove.

Behaviour must not move. consume still returns early unless the first byte is 0 and the next has bit 0x80 set. It still reads a 13-bit PID and registers a reader only when the extractor's h has nothing for that PID, so a PID that is already mapped keeps its reader and n counts only newly added readers. It still removes key 0 unless a_3 is 2. The extractor's fields are still reached as h, n and a_3. I still need to check that the TsExtractor type this now resolves to exposes those members under those names, or the cast will compile against the wrong shape. e() keeps its check order, so a "first_party" value is rejected before the null checks. f() still turns a null map into an empty one and otherwise returns an unmodifiable copy.

Other pieces have to agree. Whatever calls a, c or d on a j3_2 directly needs the new method names. The code that reads the class-keyed map must look up the same Protobuf class. Product and FieldDescriptor need constructors that accept the arguments passed here: the builder itself for Product, and a name plus a property map for FieldDescriptor. Those are worth a look across the project, since further files are changing alongside this one.

Tests should pin down the following. Feeding consume a PAT section with a new PID registers a SectionReader under that PID and increments n by one. A repeated PID leaves the existing reader and n alone. Key 0 is dropped unless a_3 is 2, and sections whose leading bytes fail the check are ignored. e() rejects "first_party" and missing fields with the same exceptions as before, and otherwise returns a Product. f() yields an empty map for null and a copy that later changes to i do not affect.